The theme colours are referenced under PascalCase names such as OrangePrimary, which breaks the project's lowerCamelCase naming for Kotlin properties and draws naming warnings. Every screen, including the learning list, should reference them under consistent property-style names, with no visible change to the UI.

Right now LearningScreen imports OrangePrimary from com.zalberix.ui.theme and passes it as the contentColor of the TabRow that switches between the learning tabs. The colours in the theme package are probably being renamed to lowerCamelCase, so orangePrimary replaces OrangePrimary. Once that rename lands, every file that imports the old names stops compiling. The approval item content, the course detail screen and the reimbursement form are all being moved to orangePrimary, textSecondary, textTertiary and accentRed in the same pass. I prefer a straight rename over keeping deprecated PascalCase aliases, because aliases would leave two names for one colour and the naming warnings would stay.

For this screen the fix is only the import and the TabRow argument. The colour value is meant to stay the same, so the tab indicator and selected text should look unchanged. I still need to search the rest of LearningScreen and the unshown callers for any leftover OrangePrimary usage. The main check is that the project compiles cleanly. A screenshot or UI test could confirm that the tab content colour is still the brand orange.